The focus callbacks and listener interface used by menu rows have misleading names: the hook that hands a row's listener to its parent list is called on blur, and rows take a colour-picker listener type. The names should say what actually happens, so menu code is readable and correct.

Today OptionItem stores a ColorPickerListener and overrides onBlur to call owner.setCommandListener(listener). The comment says the parent list takes the row's listener "on blur". But handing commands to a row only makes sense when the row becomes current. So the hook is probably fired on focus and just named onBlur. ContactItem, TransferItem, Button, ActionMenuItem and SelectionField repeat the same inverted naming. The listener type is used for generic menu commands, not colour picking. Its back callback is really a select action.

I would rather rename than move the logic, because the runtime behaviour already works. Moving setCommandListener to the existing onFocus would hand commands over when focus leaves a row. So in this file the field and constructor parameter become MenuListener. The override becomes onFocus calling super.onFocus, and the comment changes to match. This has to land together with the renamed interface and base methods. The other row classes and MessageScreen2's toolbar calls also have to swap, or overrides would silently attach to the wrong hook. The base MenuItem and Cell still need a look. A test should check that focusing an OptionItem makes its listener the owner's command listener, and that ContactItem grows on focus and shrinks on blur.